Several places in the code compare the SDK level against bare numbers such as 29, and pass -1 as an activity result code, explained only by a comment. This is hard to read and easy to get wrong. Replace these magic values with the framework's named constants, keeping behaviour identical.

In ImageTaskHandler the delete path checks Build.VERSION.SDK_INT against 29. At or above that level it removes the MediaStore row matching the _data path. Below it, it deletes the File directly. It then puts the outcome in an "isDelete" extra and calls activity.setResult(-1, intent), with a comment noting that -1 means RESULT_OK. The constants say the same things by name: Build.VERSION_CODES.Q is 29 and Activity.RESULT_OK is -1. Using them makes the comment redundant, so I drop it, and I add the android.app.Activity import. The surrounding comment about API 29 still holds.

The same cleanup applies elsewhere. The widget helper's check against 31 becomes VERSION_CODES.S. The session handler's two checks against 30 become VERSION_CODES.R, and the redundant inner check stays as it is, just renamed. Since every value is identical, there is nothing new for a test to cover. Existing behaviour on both sides of each threshold, and the result code the caller receives, should stay the same.